A small readability cleanup is due in the MCP server factory. The data-source scope check spells out fully qualified type names in its signature. The connect step stores its boolean result in a one-off local just to test it. Both should read more simply, with no change in behaviour.

In McpServerFactory, isDataSourceScopeChanged takes its parameters as org.jkiss.dbeaver.model.ai.engine.AIDatabaseContext and org.jkiss.dbeaver.model.DBPDataSourceContainer. The short names would read better. The body already uses short names such as AIContextSettingsDataSource and AIDatabaseScope. I need to make sure the two types are imported, or add the imports. I also need to check that no other class with the same simple name is imported and would clash. In the connect path, the result of dataSource.connect(new VoidProgressMonitor(), true, false) goes into a final local called connect, and the only use of it is the next if. I'll put the call straight into the condition.

Behaviour stays the same. When the data source is not connected it still tries to connect, and a false result still throws DBException("Can't connect to datasource"). The execute-SQL function gets a similar tidy-up: its redundant DBSInstance cast before the stream goes away, because map(DBSInstance.class::cast) already produces that type. Existing tests should pass unchanged. Compiling is the main check.